On the sentence task screen, the guide buttons and the page drift out of sync. After swiping back, tapping a guide button may not return to its sentence, and leaving and returning to the screen resets the task. Guide taps, swipes and resumes should keep the same page.

Right now `init()` runs from `onResume`, so every pause and resume rebuilds `fragments` and resets the pager. A user who steps away loses their place. Moving `init()` into `onCreate`, after `initTitle()`, builds the pages once. In `onPageSelected` I set `rgGuide`'s matching child checked. Today a swipe leaves the old button checked, so tapping that button again probably fires no check change and the pager never moves. The guide strip scroll also adds `rb.getMeasuredWidth()` to `getScrollX()` on every swipe selection with `position > 4`, so it drifts, even going backwards. Setting it to `(position - 4)` widths keeps it in a fixed place.

There is one edge case. If a tap targets the page already showing, `setCurrentItem` probably fires no selection callback, so `isClick` stays true and the next real swipe is taken for a tap. `isClick` should be true only when the index differs from `vpUnitSentence.getCurrentItem()`. The test should tap guide 1, swipe to 0, tap guide 1 again, then pause and resume. It should check that the page stays 1 and `fragments` is the same object.